ServerErrorFragment overrides lifecycle and resource methods under short unclear names (A, S, r) and calls an old sound API. These do not line up with the standard androidx Fragment methods or the current session sound player. The screen should use the real Fragment lifecycle and current session API, as the other quiz screens are moving to.

Today the fragment overrides a method called A that calls S(true) and then super.A. In onCreateView it calls session.sound.play(8) and gets the caption string through r(). These short names are unclear. As written, the class does not override the framework's onCreate, so retaining the instance probably never takes effect. I want onCreate to call setRetainInstance(true) and then super.onCreate. The caption should come from getResources().getString(R.string.text_noLoad). The error sound, effect 8, should play through session.soundPlayer.playEffect, which matches how QuestionFragment and the new screens play sounds.

The behaviour must stay the same. The sound still plays on every view creation, which the existing comment asks for, and scrolling stays enabled. The caption and close button wiring do not change. The session type probably needs a look to confirm it exposes soundPlayer. A test should check that the fragment is retained across a configuration change and that effect 8 plays each time the view is created.